The RecyclerView adapters put a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter on every @Override of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. That comment only restates what the class header already says, and it clutters the code. I want these overrides to read cleanly, and behaviour must stay exactly as it is.

In VideoListAdapter, each overridden adapter method has a comment after @Override that names the superclass it comes from. That information adds nothing, because the class declaration already extends RecyclerView.Adapter<VideoListAdapter.VideoHolder>, and the compiler checks the annotation on its own. The other adapters (AudioListAdapter, FolderAdapter, AspectRatioAdapter2, CategoryAdapter2, ImagePickAdapter) carry the same noise, so I am clearing it from all of them together to keep them consistent. Other files probably need the same treatment too, and I should search the project for any remaining occurrences.

I am keeping the @Override annotations and touching only the trailing comments. The annotations still do real work: they catch signature drift. I am also leaving the explanatory comments that describe real behaviour untouched, such as the note on view type 0 versus 1 in getItemViewType and onCreateViewHolder. Nothing functional changes, so no new test is needed. A clean compile and the existing list behaviour are enough to confirm it.